When INSTANCE finds a runtime already in the session cache, it hands it back as is, without running init. A reused routine therefore keeps variable values left over from its last call. Every INSTANCE call should return a runtime whose variables start fresh, whether it was cached or newly built.

In MM_FID_EOD_LIST_cl, INSTANCE first asks aSession.getRuntimeCache for "MM_FID_EOD_LIST_cl" and returns any hit at once. Only the path that builds a new MM_FID_EOD_LIST_cl goes through init(aSession). The javadoc says this outright: "A cached instance is returned as it is." So a second call in the same session gets the old object, with its variables still holding values from the previous run. I want to rely on init to create the variables of a new instance and reset those of a cached one. That way one call covers both paths.

The early return here, unlike the if-null blocks in most other classes, is why I put init(aSession) just before the cached return and leave the new-instance path alone. That path should probably still run init once. I need to check that it does not end up running init twice. The same fix applies to the sibling runtimes, and their comments need updating too. A test should call INSTANCE twice in one session, change a variable in between, and check that the second call returns the same object with that variable reset.